In ElementSet, the accessors for the polygon slot (index 4) are called getSpecialT, arcAt and arcCount, and the comment says "arcs 4". Callers like Transform, MTransform and Area read as if they handle arcs when they actually handle polygons. The names and comments should say "polygon" so the code reads correctly.

The element set stores polygons at slot 4, and getSpecialT casts whatever sits there to Polygon2. The step-class aliases arcAt and arcCount wrap getSpecialT and countPolygons, so the counting side already says "polygon" while the accessors say "special T" or "arc". It is unclear why getSpecialT got that name. The mismatch shows up in Transform's classifyDefinition and matchesDefinition, whose comments and checks talk about arcs. I want getPolygon, polygonAt and polygonCount, and the slot comment changed to "polygons 4". The behaviour stays exactly the same: the same index and the same cast.

I am renaming rather than adding polygon-named aliases next to the old ones. Keeping both sets of names would leave the misleading ones around for new code to pick up. That means every caller has to move in the same change: Transform (polygonAt, polygonCount and its two doc comments), MTransform's case 3, Area, and the small Definable class that uses getSpecialT(0). A full build is the real check. I still need to search the project for any remaining getSpecialT, arcAt or arcCount uses, including reflective or script-side ones, since describe and toScriptList suggest these names may be exposed.